The live video detail fragment uses vague local names. There is `fcheck` for the File that points at the downloaded mp4, in four places. There is `vp` for the progress overlay view that fades out when loading ends. Anyone reading the download, playback and cleanup paths has to work out what these refer to. They should be renamed to say what they hold. Behaviour must not change: no file handling, playback or animation should differ. This matches the wider effort to give clearer names across the app.

Right now the fragment builds a File from the video path in several places. When the fragment sets up, it checks whether the file exists and plays it if so, and otherwise goes down the download branch. In the static cleanup path, it deletes the file when `videoReady` is false, after `Pump.deleteById("live")`. It deletes the rebuilt `post.id + ".mp4"` path when the stored path is blank or does not match `toCompare`. In the other cleanup branch, it deletes `videoPath` after cancelling the "live" download. Every one of these locals is called `fcheck`, which says nothing about the fact that it is the video file on disk. In `hideLoading`, the view found at `R.id.rl_progress` is called `vp` and fades to alpha 0 over 500 ms with a `HideProgressListener`.

I will rename each `fcheck` to `videoFile` and `vp` to `progressOverlay`. I'm keeping the per-block locals rather than pulling out a helper such as a "delete video file if present" method. A helper is tempting because the exists-then-delete pattern appears three times. But it would change structure in a pass that should stay purely about names, and one of the paths rebuilds the path string rather than using `videoPath`, so it is cleaner to leave that as it is. Every `videoFile` stays block-scoped, so there is no clash between blocks. I still want to check that the class has no field called `videoFile` or `progressOverlay` that these locals would hide.

Nothing else in this class needs to change. The sibling files get similar renames on their own. There is no behaviour to test. The check is that the code compiles. A quick manual pass would confirm that an existing file still plays, that leaving the page before the video is ready still removes the partial file, and that the progress overlay still fades.